RatingFragment gets its activity-shared MainStyleShareViewModel through a hand-written lazy block. The block calls cryptic helpers (b_2.a, a.a.a) and passes positional nulls, so it is hard to read and maintain. It should resolve the same shared instance through Koin's standard, readable delegate, matching the other fragments.

Today shareViewModel is built inside a lazy(LazyThreadSafetyMode.NONE) block. The block calls b_2.a with the fragment, two nulls, the MainStyleShareViewModel class, and a lambda that passes requireActivity() twice to a.a.a. The comment says first access has to happen while the fragment is attached. The intent is to scope the view model to the hosting activity, but the names say nothing about that, and it is unclear what the j.c.b.a imports are. Koin's sharedViewModel() delegate in org.koin.androidx.viewmodel.ext.android states the same activity-scoped lookup directly. I'm using it rather than keeping the hand-rolled lazy wrapper, because the sibling fragments and dialogs (FeedbackFragment, ConfirmDialogFragment, PhoneLoginFragment, RatingDialogFragment, BindDialogFragment) are getting the same treatment.

The delegate also resolves lazily. So the attached-only constraint on first access still holds, and I should check where shareViewModel is first read. The two obscure imports go away.

A test should confirm that RatingFragment and the hosting activity, along with the other fragments, end up holding the same MainStyleShareViewModel instance.